On the main screen, choosing the text room tab in the bottom bar does nothing today: only the video rooms ever show. Selecting that tab should bring up the text rooms (browsable by group, opening a lecturer's room), and choosing the other tab should return to the video rooms.

Right now initFragment in MainActivity is empty, so the bottom RadioGroup main_rg_tab has no listener, and picking main_rb_textroom changes nothing on screen. The video rooms fragment, mVideoLiveMainFragment, is set up elsewhere and stays visible whatever tab is checked. I want a TextRoomMainFragment added to fragment_container and hidden from the start, so the video page stays the default. Then, on each checked change, one fragment is hidden and the other shown.

I'm using hide and show instead of replace because that keeps each fragment's view and loaded state, so going back and forth doesn't reload the group pages. I'm assuming mVideoLiveMainFragment already exists and sits in the same container before this listener can fire; I should check that. Any checkedId other than main_rb_textroom is treated as the video tab.

A test should open MainActivity, click main_rb_textroom, and check three things. The text room ViewPager and its group tabs should fill in, and pulling down a group should reload it. Tapping a lecturer row should then start TextRoomActivity with the right room.